Calling the form's dispatchEvent or dispatchGenericEvent through the form environment with a real event's arguments fails the argument match: a component, its name, the event name and the argument array. Events routed this way never reach their handlers. Both entries should accept exactly those arguments.

In the frame's match code, case 15 (dispatchEvent) requires arg1 to be a Plan, arg2 a Component, and arg3 and arg4 Strings. That is a shifted signature, as if the form itself came first. A caller passing component, component name, event name and an Object[] is rejected at the first check and gets a negative match code instead of a dispatch. Case 16 (dispatchGenericEvent) has the same shift: Plan, Component, String, then an unchecked fourth argument. I will make dispatchEvent check Component, String, String, Object[]. dispatchGenericEvent will check Component and String. The generic form's third argument is a flag and its fourth the array, so I will store both unchecked and let apply4 read the flag and cast the array. I need to confirm apply4 does exactly that, so the two stay consistent.

The test should look up both procedures with lookupInFormEnvironment and call them through applyN. It should pass plan.BoutonEff, "BoutonEff", "Click" and an empty array and expect Boolean.TRUE. It should also assert that inked(0, 0, 299, 299) is false afterwards, which probably shows the handler actually ran. Calling dispatchGenericEvent with the button, "Click", TRUE and an empty array must complete without throwing.